Modifier helpers are called through opaque single-letter names. One example is `SemanticsModifierKt.b` for attaching semantics. This makes UI code such as the promo banner title hard to read and review. Call sites should use descriptive names like `semantics`, so the intent is obvious to anyone reading them.

In the promo banner, the title `Text` gets its modifier from `SemanticsModifierKt.b(emptyModifier, false, objL2)`. The lambda is a remembered semantics block and the boolean is the merge-descendants flag, but the name `b` says none of that. The same opaque call shows up in other composables, such as the dashboard heading and the quiz feedback card. Readers have to look up the helper to know what the modifier does. The sibling helpers in `DrawModifiers` have the same problem.

The helper itself is probably being renamed so that the meaning sits in the name. That is why I am updating the call sites and not adding comments, which would go stale. Here I only switch to `semantics` with identical arguments: the same modifier, `false` for merging, and the same lambda. Behavior stays unchanged. Every other caller of the old name has to move at the same time, or the build breaks. A test should confirm the title node still carries the semantics set by the lambda, with descendants not merged.